The registry-facing view of a one-way reliable-messaging sequence only lets callers read a sequence. It cannot change the sequence. The registry code needs to set its state, length and wire id, abort it with a reason, and release it from the cache through this interface. Today that means depending on concrete classes.

IOneWaySequence currently extends OneWaySequence and LockableResource. Beyond that it carries a cache-key reference setter. So anything in the registry that needs to move a sequence through its lifecycle has no way to do it through the interface. The sibling registry views are getting matching mutators at the same time: IDuplexSequence gets setState and setLength for both halves of the pair, and IInputSequence gets setCurrentMessageNumber. The one-way view should declare the shared operations they rely on. These are setState(State), setLength(long) with -1 meaning not yet known, setWireId, abort(String reason) to break the sequence and tell its listeners why, and release() to drop it from the registry's cache. Each one throws SequenceException, which needs importing, so implementations can refuse a change, for example on a terminated sequence.

Putting these on the registry-facing interface rather than on the public OneWaySequence keeps mutation out of client hands. Every implementing class now has to provide the five methods, and those classes still need a look. Tests should cover a length of -1, an abort reaching listeners with its reason, and release clearing the cache key.